The modpack dialog's confirm action is built from a class called ProfileAction. That name does not say what the class is for: it is a shared callback that runs actions against the view model. It should carry a name that reflects that role, matching the clearer names used elsewhere in the UI package.

In ModpackDialogs, the confirm callback is remembered in a composer slot. It is rebuilt when the slot is invalid or still holds the empty marker, and it is constructed as ProfileAction(vm, build, show$delegate, 4). The trailing integer probably selects which action the shared class performs, so "profile" describes only one of its cases and misleads anyone reading the dialog. Other files are getting the same treatment: CoverSectionContent, SectionContentLambda and LoginContinuation become SwitchingContentLambda, ComposeLambda and DefaultStateFactory. I want ModpackDialogs consistent with that by using ViewModelActions.

This is a pure rename. The constructor arguments, the selector 4, the cast to o2.a_2 and the remember/invalidate logic all stay as they are. The class itself still needs renaming, and every other caller of ProfileAction has to be updated too. Otherwise the build breaks, so compilation is the main check. A test confirming that the dialog's confirm action still runs the same view-model operation would pin down that behaviour is unchanged.